Several test support classes each drive the approval (audit) screen their own way: open it, type an opinion, press a decision button, then hand the result back. The copies have drifted apart. One checks which screen opened and one passes a fixed result code. Every flow test should use one shared, consistent routine.

Today AfterSaleFlowSupport has a package-private static decide(Activity, String, int). It takes the next started intent, asserts it targets AuditActivity, starts it, types into et_suggestion, clicks the decision, asserts the audit screen is finishing, and feeds its result code and intent back to the caller. AfterSaleTestSupport repeats most of this inline, without the class check or the finishing check. AnnualAuditAuthTest repeats it again with RESULT_OK hard-coded. Because the helper sits in one subclass, the other suites cannot call it.

I'm moving decide, unchanged in behaviour, up into AppTestSupport as public, since that is the common base. Then I delete it here and have the other two call it. That means adding the AuditActivity and assertEquals imports in the base and dropping the now-unused imports elsewhere. AfterSaleTestSupport's four-argument decide still overloads cleanly. Tests should confirm the annual audit path still works now that the real result code is passed instead of RESULT_OK. They should also confirm the stricter assertions hold in the after-sale suite.